When the bank refuses a payment, PaymentWebFragment and PhoneTopupResultFragment each carry an identical copy of the "Giao dịch thất bại" dialog that closes the screen once it is dismissed. The refusal notice should be defined once, so every payment web screen tells the user the same thing and closes the same way.

Right now there are three copies of the failure block. Two are in PaymentWebFragment: one for a negative error and one for a transStatus of zero or less. The third is in PhoneTopupResultFragment, for a negative orderStatus. Each copy calls DialogUtils.showMessageWithCallbackDialog with "Thông báo" and "Giao dịch thất bại". Its DoneCallback finishes the activity only after the user dismisses the message, and only if getActivity() is still non-null. Both fragments extend BaseWebViewFragment, so I am adding one protected method there and calling it from all three places. The null check on the activity has to stay, because the dialog may be dismissed after the fragment has detached. The REVIEW message for status 7 is different and stays where it is.

The tests repeat the same steps: load the return URL, check the activity is not finishing, find the failure text (all but the fee payment test), tap "Đồng ý", check it is finishing. I am moving those steps into a shared JobsTest helper. The test should pin down two things: the screen does not close before the message is read, and it does close afterwards. I am using the helper for the postpaid top-up, the game card and the fee payment cases.